The network request classes are hard to read. Their constructors pass bare integers such as 0 and 1 as the HTTP method, and their parse code uses misleading names like jsonParser and spsResponse, left over from some other context. Readers should be able to see the HTTP verb at a glance and follow variable names that match what they hold, with no change in behaviour.

ServiceLocationRequest calls super(0, url, listener). That 0 is the GET method, but nothing at the call site says so. In parseNetworkResponse, the GsonBuilder is named jsonParser and the parsed LocationResponse is named spsResponse, and neither name describes the object. ServiceRequest and StateRequest repeat the same pattern. RegisterUserLoginRequest passes 1 for POST, and it and UserRegisterRequest use the same jsonParser naming. I'll switch to Method.GET and Method.POST, which BaseRequest should accept if it passes the method straight through to Volley's Request. I still need to check that, because otherwise the constant isn't in scope. I'll also rename the locals to gsonBuilder and locationResponse, and do the same in the sibling classes.

This is purely cosmetic. The parsing, the setResponseData call, and the success response built from parseCacheHeaders all stay the same. While I'm in the sibling classes I'll tidy related names: mobNo becomes userName, selectedAgeRate becomes selectedAgeGroup, and the ServiceResponse listener parameter gets a matching name. A test should confirm that each request reports the expected getMethod() and still parses a sample JSON body.